A text box that contains a tab character fails with a null-pointer error when it has no preformatted ancestor, both while its width is measured and while it is drawn. Such text should lay out and paint normally. Separately, text decorations come out on the wrong line: the flag for "below the descent" does not select that placement.

When a tab turns up, findTabStop walks getParent2 upward until it reaches a PreformattedBox. If there is none, box eventually becomes null. Because null instanceof PreformattedBox is false, the loop keeps going and calls getParent2 on null. Even if the walk stopped safely, tabStop would stay null, and both the width loop and the paint loop call tabStop.nextTabStop without checking. My fix is to stop the walk at null. Where no tab stop exists, I treat the tab as an ordinary character and advance by its charWidth in both places. Measurement and drawing must advance the same way, or the painted text drifts from the computed width. I'd rather fall back locally than invent a default tab grid, because outside preformatted content there is no defined tab spacing.

The decoration loop shifts deco right each pass and tests bit 0, but it switches on the index i. That means "case 1: below the descent" fires on the second bit, not on flag value 1. Switching on 1 << i makes the case labels match the flag values. The other case labels probably already use bit values, but they still need a look. Tests should check three things: a tab in a box with no preformatted parent measures and paints without throwing, its width equals the font's tab charWidth, and decoration flag 1 draws at the descent offset.